Provisioning task initialization can fail silently. When a stored task has no provisioning info map, the scan for existing report or history tasks hits a null and aborts, and the outer catch in initialization swallows the exception without a trace. Such entries should be tolerated, and any real initialization failure should be logged so problems can be diagnosed.

In the two loops that deserialize DataProvisioningTaskProperties and look for the IReport and IHistory keys, I call getProvisioningInfo() and then keySet() on the result. A null map throws a NullPointerException there. A comment says the inner catch does not cover it, so it travels up to initializeProvisioningTasks. That method has an empty catch (Exception e), so task creation simply stops and nothing is recorded. Two fixes are needed. First, skip an entry with a null map so the scan moves on to the other stored tasks. Second, log the outer catch at LOG_ERROR with the exception through logService, so that any remaining failure becomes visible.

Skipping with continue is better than failing. A task without provisioning info cannot be the report or history task, so treating it as "not a match" is correct. It also lets a later valid entry still set taskExists. I apply the same guard in both loops, because the history scan has the identical pattern. A test should store one task whose provisioning info is null next to a valid IReport entry. It should confirm that taskExists is detected and that no duplicate task is created. A second test should check that an exception during initialization produces a logged error instead of vanishing.